The recharge screens and the payment screen have method names that say something different from what the code does. On both recharge views, `navigateUp()` never navigates; it only clears the progress indicator, and a comment has to explain that. On the payment presenter, `confirmPayment()` sends a bill inquiry, and `setPaymentTitle()` saves the whole payment. These names mislead anyone reading the view models or adding a screen. I want names that match the behaviour, and the small readability clutter around them tidied, with no change in what users see.

Today `RechargeViewModel.openBalance` and the loading and submit paths in `RechargeBankCardViewModel` call `getView().navigateUp()` after each request. They do this on success and, for both view models, on failure too; in the card view model the failure path is the `fail` helper. Both fragments implement `navigateUp()` by calling `hideProgress()` and nothing else. The card view model calls `showLoading()` before its requests, so it already shows half of a loading pair. The other half is named like a navigation action, so a reader expects the screen to pop. `RechargeFragment` even needs a doc comment to warn that "going up" only clears the progress indicator. The cause is only naming. The behaviour is right.

I'm renaming the method to `hideLoading()` in the `RechargeView` and `RechargeBankCardView` interfaces, in both fragment overrides, and at every call site in the two view models. I'm not changing the method bodies. I considered leaving the name and keeping the comment, but the comment tells us the name is wrong. I also considered calling `hideProgress()` from the view models directly, but that would bypass the view interface the view models are written against. Renaming keeps the `showLoading`/`hideLoading` pair symmetric, and the compiler checks every call site. I'm removing the RechargeFragment comment because the new name says what it said.

The payment presenter has the same problem. `PaymentPresenter.confirmPayment()` is documented as "Sends the bill inquiry" and calls `repository.inquire`, so it becomes `sendInquiry()`. `setPaymentTitle(String)` sets the title, the service id, the amount and the parameters, so it becomes `savePayment(String)`. `PaymentPresenterImpl` and the two calls in `MakePaymentFragment` follow. While I'm in these files I'm cleaning up nearby clutter that doesn't change behaviour. In the card fragment that means unused imports, a declare-then-assign `postData`, a one-use click listener variable, a one-use `token` local, and `dialog1` renamed to `limitDialog`. I'm also writing `setLayout(-1, -1)` as `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. In `MakePaymentFragment` and `Payment` I'm removing a no-op statement in a constructor, an unneeded cast, and renaming some single-letter or generic locals and parameters.

For edge cases, I still need to check whether any other class implements `RechargeView` or `RechargeBankCardView`, and whether `BaseView` or the base fragment declares its own `navigateUp`. If one does, the old name could keep compiling and quietly stop being the override. Putting `@Override` on the renamed methods catches a mismatch. Any other callers of `confirmPayment` or `setPaymentTitle` elsewhere in the project also need a search.

A test should check that behaviour is the same. With a mocked view, `openBalance` should call `hideLoading()` and then `showMessage` on both the success and failure branches. The limits load and `submitPayment` in the card view model should call `hideLoading()` before `showLimits` or `postPaymentForm`, and before `showMessage` on failure. For the presenter, `sendInquiry` should still reach `repository.inquire`, and `savePayment` should still fill in the title and service id of the payment.